The payment API interface declares its endpoints with one-letter annotation and type names (e_2, l, q, a_2, b_2) imported from h.b. Nobody can tell at a glance which calls are GETs or POSTs, or what kind of object they return. The interface should read plainly in standard Retrofit terms, with the same endpoints, parameters and return types, so it is easier to maintain.

PaymentApi declares four endpoints with annotations that have unclear names. From how they are used, e_2 marks a GET, l a POST, q a query parameter, a_2 a request body, and b_2 is the call wrapper. getProducts and getTransactionStatus are GETs. initiateCharging posts a ChargingRequestDTO as its body. getBillingHistory passes page and size as query values. These names hide the HTTP verbs and make the file hard to review. The sibling interfaces UserApi, ContestApi and ItemHistoryApi are being moved to retrofit2.http.GET, POST, Query, Body and retrofit2.Call in the same pass. Doing PaymentApi the same way keeps every service interface consistent.

The mapping has to be exact. Every e_2 becomes GET and every l becomes POST. Paths stay as they are, query names stay "transactionId", "page" and "size", and page and size remain ints. Nothing else changes, because a slip in verb or parameter name would only show up as a failed request at runtime. Callers that receive b_2 objects probably need to be switched to Call too, along with any h.u references to Response, as AppHelper already is.

A test should use a mock server to check the method, path, query string and body of each endpoint, especially the POST body for initiateCharging.